The shared animation factory in AdResourceHelper has misleading parameter names. `createAnimation` calls its first argument `exitAnimationType`, but it builds both entry animations (types 2 and 4) and exit animations (types -2 and -4). The direction is a terse `dir`, and the last two floats are named `w` and `h` even though they are used as the rotation pivot for the 3D flip. Anyone wiring up a new ad transition can easily pass a width and height, or assume the method only handles exits. The method should describe its inputs accurately, with no change in behaviour.

`createAnimation` takes an integer type, an integer direction and two floats. It first resets any direction of 4 or more to 0, then switches on the type. For -2 and 2 it breaks out of the switch when the direction is negative. Otherwise it builds a translate animation whose start or end offsets depend on direction: 0 and 1 move horizontally, 2 and 3 vertically, with 1500 for the first two and 1000 for the others. For 4 and -4 it builds a `Rotate3dAnimation`. The positive type rotates from ±90 to 0, and for directions 2 and 3 adds a start offset of 500. The negative type rotates from 0 to ±90. The axis flag is 0 for directions 0–1 and 1 for 2–3.

The problem is naming, not logic. The first parameter is called `exitAnimationType`, yet the branches for 2 and 4 are clearly entry animations, since they end at offset 0 or angle 0. The `if (exitAnimationType == 4)` test reads oddly because it picks the entry path inside a value supposedly about exits. The floats `w` and `h` are only ever handed to `Rotate3dAnimation` in the slots that probably hold the pivot's centre coordinates. Calling them width and height invites a caller to pass the view's full dimensions instead of its midpoint, which would swing the flip around a corner. I should confirm what the call sites actually pass, but the name should say "centre" either way.

So I will rename the parameters to `animationType`, `direction`, `centerX` and `centerY`, and update every use inside the body. I considered splitting the method into separate entry and exit factories, or replacing the magic integers with named constants. Both would change the public surface and every caller. This task is only about making the existing signature honest, so a rename that keeps the same parameter order and types is the smallest correct step. Java parameter names are not part of the call contract, so callers compile unchanged.

The edge cases must survive exactly. A direction of 4 or more still collapses to 0 before the switch. A negative direction still breaks out of the translate cases, leaving `animation` null. In the rotate cases a negative direction matches no inner case, so `r` stays null. Whatever the following code does with that null has to behave as before. The nested ternaries are long, and it is easy to mistype one of the many direction occurrences or swap a sign while renaming. I will re-read each translate expression and each rotation angle pair against the current values.

Nothing else should need to change. Since only local names move, no other file depends on them. It is still worth checking whether any Javadoc or comments elsewhere mention `exitAnimationType`, and whether callers compute the pivot as a centre. That second point is a possible separate bug, not something to fix here.

A test should lock the behaviour down so the rename is provably neutral. For each of -2, 2, 4 and -4 and each direction from 0 to 3, it should check the resulting animation's class and, where accessible, its duration and start offset. It should also cover a direction of 4 or more giving the same result as 0, and a negative direction giving null for the translate types. A type outside the handled set should continue to produce whatever it produces today.